The storage-permission click handler builds its reactive chain from single-letter, unclear calls, an `.i()` conversion and a direct `b.c.e0.e.d.t` instance. No one can tell what they do, and they break whenever those internals move. The handler should use the public RxJava API for converting and mapping the permission result, so it reads clearly and matches the rest of the code.

Right now `requestPermissions(...)` returns something that `.i()` turns into an Observable. The mapping step is built by hand with `new b.c.e0.e.d.t<>(requested, permissionsFirstMapper)`, which is probably the internal class behind a map operator. Other files are moving off the same unclear names: `b.c.o` becomes `Observable`, `b.c.s` becomes `ObservableTransformer`, and operator calls become `doOnSubscribe`, `doFinally` and `doOnError`. So here I switch to `toObservable()` and `requested.map(permissionsFirstMapper)`. Calling `map` keeps the public API's null checks and plugin hooks, while building the internal class skips them.

I leave the rest alone. The two-permission array, `Arrays.copyOf(permissions, 2)`, `Objects.requireNonNull(requested)` and the `CoverPicker` built with the fragment, 1 and 112 stay unchanged. I still need to confirm that `.i()` really was the to-Observable conversion on this return type, because the rename only holds if it was. A test should pin down that granting both permissions sends one mapped result to `CoverPicker`, and that a denial maps the same way it did before.